The inventory list screen no longer builds against the shared inventory and UI classes it depends on. Several of them now go by different names: the list adapter, the search view model, the centre-point helper, the exception helper and the pull-to-refresh setup. The base layout fragment also asks for the layout id differently, and the adapter's category flag has a different form. The screen should compile again and behave as before: same layout, same category display, same refresh. Its category-provider contract should match what the stock-taking code expects, so that code can name product categories.

This fragment still imports InventoryListAdapter, InventoryListViewModel, getCenter, requireException and setupPullToRefresh under names that the rest of the project has dropped. The actual types and functions are now ProductListAdapter, InventorySearchViewModel, getCenterBasedParent, exceptionOf and setup. The fragment overrides a layoutResId property, but BaseLayoutFragment now expects a getLayoutResId() function; the item fragment is switching in the same way. The adapter no longer offers setShowCategory(); it exposes a showCategory property. Until these line up, the file does not compile.

I could rename every use in the body, but aliasing the imports (ProductListAdapter as InventoryListAdapter, getCenterBasedParent as getCenter, and so on) keeps the body's casts, calls and helpers untouched. That keeps the risk small, and it is the same approach the item fragment uses for its view model and ResultDelivery. The casts "as InventoryListAdapter" and "as? InventoryListAdapter" resolve through the alias unchanged. In both places where the category flag is set, I keep the order: the flag is set before submitList or notifyDataSetChanged, so rows bind with the current category mode. The layout override keeps returning R.layout.inventory_list_fragment.

CategoryProvider is the one real API change here. Its categories() becomes getMenuCategories(), which is what the new stock product wrapper calls to look up a product's category name by categoryId. Every implementer of CategoryProvider has to be renamed along with it; I still need to check which classes implement it, probably a view model. For tests, I want to pin down three things: the fragment inflates the expected layout, the adapter's showCategory follows viewModel.isCategoryTitle() after a load and after a category toggle, and a CategoryProvider implementation returns the menu category map so a product's category name resolves, or comes back empty for an unknown id.